Java screens that need an extra convenience member on a real Compose library class, such as a padding(modifier, float) on PaddingKt, currently have to import a look-alike stub from a separate fake package, because the remap step ignores anything compiled under a real library class name. I want to write such a stub under the real class name instead, so sources import the genuine androidx class. The remap step should still rewrite the stub's mapped members to real calls and leave the genuine library class in the output, never the stub. Otherwise the app breaks at link time.

Right now the remap tool builds libInDir from every class entry in the AAR jars other than lint.jar, and while walking the classes dir it skips any file whose name is in that set. That is correct for library classes that android-prepare.sh unzipped there. But if I write a stub named androidx/compose/foundation/layout/PaddingKt, javac writes it over the unzipped library file. The walk then treats it as library code: its @Real members are never remapped, and the compiled stub stays in the output where the real PaddingKt should be. So today the stub has to live in a separate package, like layout.PaddingKt, with a class-level @Real pointing at the real class, and screens import that fake name.

I want to support an "overlay": a stub under a real library name whose class-level @Real names the class itself. The first problem is telling an overlay apart from an untouched unzipped class without parsing every library class. While scanning the jars I'll record, for each class, the jar it came from and the entry's size and time. A file in the classes dir whose size matches and whose modification time is within 2000 ms of the entry (zip times are coarse) is the unzipped original. Only when they differ do I read the class and check that realAnn of its invisible annotations has a value equal to its own name. Those names go into an overlays set and are loaded into app like any other compiled class, so their annotated members feed the member mappings.

Next, several places treat classMap membership as meaning "this class disappears". An overlay is in classMap, mapping to itself, but it does not disappear. In rewriteMethodInsn and rewriteFieldInsn, a call or field access on an overlay with no matching @Real declaration must be left alone instead of being handled as a stub reference. The linkCheck known predicate must accept overlay names. referencesStub must not count them. Library lookups in cls must read overlay names from the AAR jar instead of the classes dir, because the file there is the stub. Otherwise link checking would validate against the stub's invented members instead of the real class.

At the end I write the real bytes from the jar back over each overlay file, and I skip overlays when deleting dropped stubs. Deleting would remove the real class along with the stub. The summary line should count overlays separately from removed stubs. The other option the code suggests is to keep the fake-package shim and stay as we are. But that means every screen imports a made-up package, and that is exactly what I want gone. The app sources switch their imports to androidx.compose.foundation.layout.PaddingKt and SizeKt at the same time.

There are edge cases. An overlay must declare every member that Java sources use on that class, because javac only sees the stub. Members without @Real are left as plain references, and the link check against the real class probably catches any that the real class does not actually have. If javac's output happens to match the jar entry in both size and time within the tolerance, the overlay would be missed. That seems very unlikely, but it depends on that heuristic. A stale overlay left over from an earlier build still has a differing timestamp, so it is still detected.

A test should compile a small overlay with one @Real member and one plain member. It should check that the annotated call is rewritten, that the plain reference keeps the overlay owner, that the file in the classes dir is byte-identical to the jar entry afterwards, and that no unrelated unzipped library class ends up in overlays. It should also check that link check and verify pass and that the overlay count in the summary is right.